On a doctor's detail page, a tap on a project link inside the doctor's web page should make the "appoint" button book that project. If the link carries a query string or a fragment, as in "/project/102?from=h5#top", the project is probably lost and the booking opens without it. The project id should still come through in that case.

DoctorDetailActivity loads the doctor's page into R.id.webDoctor with "?client=app" on the URL. Its WebViewClient catches project links in shouldOverrideUrlLoading and remembers the project, so that btnAppoint starts AppointmentDoctorActivity with a "projectId" extra. I still need to look at how that id is read out of the URL. My guess is that it takes whatever follows "/project/", or a pattern anchored to the end of the URL, so "102?from=h5#top" does not parse as 102. The fix is to read only the path segment after "project" and ignore the query and the fragment, rather than string-splitting on extra characters one case at a time.

For the test I log in, open the detail page for doctor 1, and build the link from the last loaded URL so that the host matches. Then I feed that link to the client, tap appoint, and assert that the started intent carries projectId 102. Plain links should keep working as they do now.